The selected-movies post coroutine in app.remote2 does not build cleanly: its dispatchers parameter is typed with the unclear `B9.r0_2`, and it imports `ApiClientFactory` from `network`. It should compile against the project's current coroutine job type and client factory, like the sibling remote calls.

Today `SelectedMoviesPostCoroutine` takes a request, a `NetworkStatusLiveData` repository, a `dispatchers` parameter typed as the fully qualified `B9.r0_2`, and a `RecommendationViewModel` for errors. It also imports `ApiClientFactory` from `network`. The other remote2 files are moving to `app.auth.ApiClientFactory` and to kotlinx's `CompletableJob`, so this file has to follow or it will not resolve. Several siblings keep the old name by importing `CompletableJob as r0_2`. Here the type is written inline with no import, so I import `CompletableJob` and use it by its real name, as the watched-movies and series like/dislike coroutines do. That keeps the signature readable.

Callers probably already pass a job such as `Job()` or `SupervisorJob()`, but I still need to check each call site to see that the argument is a `CompletableJob`. The body stays as it is, so its Dispatchers and `withContext` usage should be unaffected. A test should confirm that the function compiles and that a successful post and a failing post still reach the right handlers.